The follow-toggle events for hashtags and tags carry the names FollowRequest and FollowRequest2. Neither name says which model it belongs to. The "2" suffix gives no hint that one is for HashTagItem and the other for Tag. Call sites, dispatchers and view-model signatures are hard to read, and the two are easy to swap by mistake. Both types should be renamed to say what they follow, so that each hashtag or tag follow toggle reads clearly wherever it is raised or handled. Behaviour must stay exactly the same.

In this click listener, case 3 takes a HashTagItem from `data`. It builds a FollowRequest from the item's id and the negation of `Boolean.TRUE.equals(isFollowed())`, hands it to the adapter's StateObserver listener, and flips the SwitchCompat in the bound MultiItemBinding. Case 4 does the same for a Tag using FollowRequest2. The comments even have to spell out which request goes with which model. That is the problem: FollowRequest and FollowRequest2 are opaque names for a hashtag-follow event and a tag-follow event.

I'm renaming the types to HashtagFollowEvent and TagFollowEvent. They then match the existing FollowEvent (the category one) and say which model each belongs to. Adding wrapper types or merging the two into one class with a kind flag would also be possible. But the receivers already route by `instanceof`: EventDispatcher checks these types to update TagDetailFragment, MelvoTorFragment and the follow adapters. StateObserver also casts them before calling `favouriteTag` or `favouriteHashTag`. Distinct types keep that routing intact, and a plain rename changes no behaviour. The constructor shape (id, followed) and the `id`/`followed` fields stay as they are.

The rename reaches past this file. The imports and comments here need updating. So do the `instanceof` checks and casts in EventDispatcher, the casts in StateObserver and CallbackDispatcher, the parameter types of `FavouriteViewModel.favouriteHashTag` and `favouriteTag`, and the other click listeners that build these events. The event class declarations themselves also have to be renamed, and any remaining references probably need a search across the project. A test should check three things. Toggling a hashtag switch sends a HashtagFollowEvent with the item's id and the inverted followed state. Toggling a tag switch sends a TagFollowEvent. A null `isFollowed` leads to a request to follow.